The trading screen's time-sharing chart fragment does part of its setup later, in callbacks posted to its views: chart initialisation after the layout is built, the period data request, the trade-by-trade panel, and filling the chart with minute and price data. The host screen can replace this chart before those callbacks run, for example when it sets the chart up again once the quote arrives. A replaced chart whose view is already gone should then do nothing. Today it still runs that work against a fragment with no view. This can fail or touch views that no longer belong to a live screen.

TimeShareStockChartModuleFragment defers several steps with View.post. These are: initLayout's block that runs initChart, initChartStyle and refreshPanels; the period-data request posted on tvLoading; the trade-by-trade setup posted on fl_TradeByTrade; and the two blocks posted on mMaxBugChartView that rebuild or update the chart from the presenter's lists. The runnable runs on a later pass of the main thread. By then the host, probably TradeModifyActivity re-creating the chart once the quote is in, may have replaced this fragment and its view may be destroyed. Only the trade-by-trade block checks anything, and that check is isAdded. The others assume a view exists. Steps like requireView or findViewCached then run against a fragment whose view is gone.

My fix is one early return at the top of each posted runnable when the fragment's view is null, with a short note on why. I prefer this to tracking each runnable and removing it in onDestroyView. That would need a handle on every posted block and the view it was posted to, and a new post could easily slip past it. A check at the point of execution covers all of them the same way. I keep the existing isAdded check in the trade-by-trade block. In initLayout the lambda sits inside a function whose parameter is also named view, so there I must check this.view. The bare name would test the parameter, which is never null inside view?.post. I also extend the KDoc so it says nothing is set up once the fragment's view is gone.

A test should drive the real flow. It opens the detail, goes to the trading screen from the trade button, and lets the host replace the chart while its posts are still pending. Then the remaining chart should still switch to five days and to day, week and month K-lines of the server's history, with nothing thrown from the stale fragment.